The app's own grid helpers (ad interval, online check, placeholder colour) sit in a class with an unclear name and one-letter methods, filed under a third-party ads package. Callers and tests are hard to read. These helpers should live with the app code and have descriptive names.

Right now c5_2 sits in com.google.android.gms.internal.measurement, yet its own comment calls it the app's grid helpers. It has three methods. a returns twice the saved spanCount (default 2) plus one. h reports whether the active network is connected. n picks a PALETTE colour for a cycle index from 1 to 10. The names tell a reader nothing. I want to move the class into core as GridUtils, with adInterval, isOnline and placeholderColor, and keep every method body and the palette exactly as they are. That way behaviour stays put and only the names change. Adding readable wrappers that delegate to c5_2 would keep the misplaced class around, so a plain move is simpler.

Every caller has to be updated: HelperActivity, SequentialAdListener, WallpapersFragment, and the javadoc and comments that mention c5_2.a. The c5_2 imports go, and classes already in core need no import. In the tests, SettingsTest and FavoritesViewerTest should call the new names. Their assertions stay the same, such as an ad interval of 7 after choosing a span of 3, and the first placeholder colour coming from index 1. Other files may still import c5_2 and still need a check.